The guide dialog for opening WeChat ignores the tag the caller passes to `show` and always registers under one fixed tag, so callers cannot find or tell apart their instance. It also ignores the builder's cancel setting, so back and outside taps still dismiss it when they should not.

Right now `OpenWechatGuideDialog.show(manager, tag)` adds the fragment with the hard-coded tag "16842961" whatever the caller passes. So `findFragmentByTag` with the caller's own tag probably never finds it, and duplicate checks break. I'll use the passed tag and fall back to the old constant only when it is null, which keeps callers that pass null working. The builder writes `cancelDialog` into the arguments bundle, but that value only matters if something reads it back and applies it, and `isCancelable` is never set here. Setting `dialog.isCancelable = builder.cancelDialog` in the builder's create step is the direct fix, since DialogFragment then passes it to the window's cancel behaviour.

I leave the bundle entry in place in case other code still reads it, though whether anything does needs a look. A test should check that a non-null tag can be found with `findFragmentByTag`, that a null tag falls back to "16842961", and that `isCancelable` matches the builder's `cancelDialog` value.